CommonUtil.bindValues only accepts a list of Long values, so any caller that needs to bind strings alongside numbers keeps its own private binding loop. ProvisioningServiceImpl's helpers have exactly this duplicate. I want one shared binder that handles mixed value types, so that duplicate can go.

Right now bindValues takes a List<Long> and calls setLong for each entry, starting at parameter 1. That fits the values buildQuery and buildQueryForOwner collect. It doesn't fit ProvisioningServiceImpl, whose query and update helpers pass Object varargs through a private bind method. That method sends a Long to setLong and everything else to setString via String.valueOf. I'll widen the parameter to List<?> and adopt that same rule. Existing List<Long> callers still compile and bind as before. ProvisioningServiceImpl can then call CommonUtil.bindValues(ps, Arrays.asList(values)) and drop its copy.

I'm keeping the Long-or-text split rather than something closer to setObject, because bind already behaves that way and the provisioning SQL is probably written against it. Two edge cases need care. An Integer is not a Long, so it gets bound as text. A null entry becomes the string "null" through String.valueOf, not an SQL NULL, just as bind did before. A test should pin down mixed Long and String lists, parameter positions from 1, and the null case.